The static field in ImageUtils that holds the number used in a saved image's file name is called lastClickTime. That name suggests a timestamp, which misleads anyone reading the save or preview code. It should be named for what it actually holds, and every reader kept in step so saving and showing the picture still agree.

ImageUtils.lastClickTime is a static long. MainActivity's save probably writes it with the number it puts into "Img<n>.png". Saveimageview reads it back to build the path it decodes and shows, and EditorTest builds the same path to check the written file. The name describes click timing, not a file number, so I am renaming it to savedImageNumber. I am keeping it as a static field and not passing the number through an Intent extra, which is the smallest change. The value and type stay the same, so the file-name format does not change.

The field is public and static, so every reference must move at once. That means the declaration, the Saveimageview path and its comment, the test path, and the writer in MainActivity, which still needs a look. The test should keep pinning the behaviour: after tapping btn_save, the file at the path built from the renamed field decodes, has the stickerView's width, and is reported to the media scanner.